The playlist classes now have one shared naming scheme. A loader produces its playlist through createPlaylist, and an expander's chained expand call finishes with build. This playlist manager still calls the old getPlaylist names, so it no longer matches those classes and does not compile. It needs to use the current names so loading and expanding work again.

Today this manager ends the expander chain with expand(...).getPlaylist(). In the load path, after the status check that can return early as STALE, it calls playlistLoader.getPlaylist(this). The loader and expander now use one set of names, so both calls point at methods that are probably gone. Sibling managers are being moved to the same names, for example createPlaylist on the loader and expand(...).build() on the expander. The fix is to rename the two call sites and leave the surrounding logic alone. The early return with STALE and the FRESH status that follows are untouched, and AudioService.onPlaylistLoaded still gets the new playlist.

Other members on the loader, such as the cancellation, failure and timestamp accessors, may also have been renamed. This file's uses of them still need a look, not just the two calls I know about. A build is the main check. A test should confirm that a fresh file yields a playlist with FRESH status. It should also confirm that expanding still copies fields like imageUrl, website and category into the result.